Closing a screen stops the shared Google Analytics tracker for the whole app. If one screen opens another and the top one is then closed, the screen underneath comes back but its page views are no longer sent. Tracking should go on as long as any screen that started it is still open. Separately, an ad view that gets replaced is only removed from its container and never destroyed.

Each screen, FavoritesActivity among them, gets the singleton from GoogleAnalyticsTracker.getInstance(), calls start in onCreate and calls stop in onDestroy. Because every screen holds the same instance, the first screen destroyed shuts the tracker off for all the rest. I'll keep a static count of live screens on TrackActivity. Each screen bumps it right after start, decrements it in onDestroy, and calls stop only when it reaches zero. The base class, SportsActivity, TrackTabActivity and FavoritesActivity all have to do this. HomeActivity's own onDestroy override, which also calls stop, should go, so it relies on the inherited counted one. Stopping per screen or never stopping are both wrong. The first loses tracking; the second leaks the session.

The counter must be incremented exactly once per start, or it drifts. Any other screen that starts the tracker probably needs a look too. In the ad refresh, I'll destroy the old PublisherAdView after removing it, not just detach it. A test should open home, open the player on top, destroy the player, and check that home still records "/home" when it resumes.